Activity-liveness checks before opening scan results or showing an ad go through a helper called `a.a(activity)`, and nobody reading the code can tell what it checks. These guards should read plainly as "is this activity still alive", the same way everywhere they appear.

In SafeAndVirusHelper, the `onFinish` callback and the `cancel` lambda of the scan animation both guard their work with `a.a(activity)`, imported from `com.blankj.utilcode.util.a`. The guard decides whether `openResult` runs, or whether tracking event 27 fires and `showAdThenContinue` proceeds. The name says nothing, so a reader cannot confirm the guard is meant to skip work on an activity that is finishing or destroyed. I want to point both call sites at `ActivityUtils.isActivityAlive(activity)` and change the import to match. This is a rename of the call target, not a change in control flow.

The same cryptic call also appears in CacheCleanFragment and SplashViewModel, so I update those too and search for any other uses. The swap assumes `ActivityUtils.isActivityAlive` returns the same true/false as the old helper for the same activity state. That still needs a check. A test should confirm that `openResult` and `showAdThenContinue` run only while the activity is alive, and are skipped once it is finishing or destroyed.